The login reward screen's names make its logic hard to follow. The counter that gates the automatic panel is called dayCounter, but it counts update() calls, one per drawn frame, not days. Locals such as l1, l2 and r2 are reused for unrelated actors. The click listeners store the panel mode in fields called index and dayIndex. Separately, the reward list's scroll area is fixed at 480 px wide, so it does not follow the configured screen width. I want names that say what each value holds, and a reward list as wide as the screen.

LoginRewardScreen keeps a field named dayCounter. update() resets it to 0 the first time it adds the start and reward buttons, and increments it on every call. When it reaches exactly 10, the screen opens the calendar (showPanel(0)) on a first login, or otherwise goes on to the claim path. The Javadoc already says this counts update() calls coming from BackgroundActor2.draw, once per drawn frame. So "day" is simply wrong, and it is easy to confuse with GameProgress.currentDay, which really does index days in rewardAmounts. I will rename it updateCount and fix the Javadoc sentence that mentions it. The == 10 test and the reset point stay as they are.

The local names have the same problem. In show(), l2 is a FireEffectActor and l1 a BackImageActor. In showPanel, r2 is the diamond counter, and another l2 is the CalendarActor. Nothing ties these letters to what the actors are. I will use fireActor, backImage and diamondCount. The CalendarActor is only created and added, so I will pass it straight to panelStage.addActor rather than name it. The positions, scales, durations and interpolations stay exactly as they are, including the linear drop of the diamond counter, which the existing comment calls out. The fireActor moveTo call gets rewrapped, but its arguments are unchanged.

ClaimListener and DayClickListener each take an int that their comments describe as the panel mode passed by showPanel. One stores it as index, the other as dayIndex, and both branch on whether it is 0. I will rename the field and constructor parameter to mode in both. I will also fix the DayClickListener comment so it refers to mode. The call sites pass the argument by position, so they need no edits, but I will probably grep for any other use of these fields before calling it done. I prefer a rename to extracting a shared base class or constants for the two modes. The two listeners do different things in mode 0, and a rename makes the intent readable without moving any logic.

The one behavioural change is the reward scroll pane. It is placed at (10, 80) and sized 480 by screenHeight - 135. The height already follows the screen, but the width is a hard-coded 480, which is wrong as soon as GameSettings.screenWidth is anything else. I will use screenWidth for the width. With the x offset of 10 still in place, the pane will reach 10 px past the right edge. That overlap still needs a look on a device, to see whether row content or the scroll bar gets clipped.

Nothing else in showPanel's order changes. rewardTable is still built only when null, and panelOpen is still set last, after the scroll pane is added, so the panel takes touches from the next frame on.

For tests, the useful thing to pin down is that the panel opens on the tenth update() call and not on the ninth or eleventh. It should be showPanel(0) when GameProgress.firstLogin is set. A check that rewardScroll's width equals GameSettings.screenWidth after showPanel would guard the layout fix. For the listeners, a test should confirm that mode 0 still follows the claim or hand-off path, and that other modes still behave as before.